On the SolmeRex trade profile screen, the bookable services section appears right after the trade contacts. It pushes the address, description, skills and Save button further down and shifts where they sit. The profile's own rows should stay where they were, with bookable services shown after them.

In SolmeRexProfile, BookableServicesSection is called immediately after TradeContacts. It takes the viewModel, ui.solmeRexDetails.belbeRio and the two navigation callbacks. Because it sits there, everything that follows it moves down: the address Text, the description Text, the per-skill Texts, and whatever else comes before the Save button tagged "SolmeRexSave". This matters most when the section has content, which probably depends on belbeRio. Those rows are the core of the profile, so they should not move just because a trade offers bookable services.

I am moving the same call, with the same arguments, to the end of the column, right after the Save button. A short comment will explain why it lives there. I prefer this over wrapping it in a condition or reordering the other rows, because the section's behaviour and callbacks stay untouched and the profile's layout does not change. No other code needs to change. A test should check that the "SolmeRexSave" node and the address text appear before any bookable services content, and that tapping a service still calls navigateToServiceDetails.